After the search folder's filter is replaced, its dynamic query parameters still describe the old filter. Query entries from the previous filter can also remain alongside the new ones. Parameters, and the value indices that depend on them, should always match the filter currently set.

The filter setter creates mDynamicQueries only when it is missing. For a CombinedFilter it then walks the tree depth-first with searchDynamicQueryNames and appends what it finds. On a second call the existing list keeps its old entries, so the new ones are added after them. The walk order fixes the indices used by setDynamicQueryValues and getDynamicQueryValues, so leftover entries would shift those indices. Separately, getDynamicQueryParameters builds mDynamicQueryNames once and never rebuilds it. After a filter change it keeps returning the stale list.

I want to keep the lazy build rather than compute the parameters eagerly. So the setter resets mDynamicQueryNames to null, which makes the next call rebuild it, and clears mDynamicQueries before the walk. The comment in getDynamicQueryParameters needs updating to say the list is built on the first call after the filter is set. I still need to check what the non-combined branch does with mDynamicQueries.

A test should set a combined filter and read the parameters, then set a different filter. It should check that the parameters and value indices reflect only the new filter, with no duplicates.